The test helper that scrolls a list to find some text gives up too early on pull-to-refresh lists. It drags up once after the last row, but it never looks at the rows that page brings, and it does not wait for a page that loads in the background. So text on the second page, or any later page, is never found and the test fails. The helper should keep loading pages at the end of such a list, wait a short while for each one, and check the new rows.

Right now `scrolledTo` walks each shown list row by row and checks for the text after each step. Only when that row loop has finished does it check whether the list's parent is a `PullToRefreshBase`. If it is, it calls `dragUp`, which sends a down, move and up gesture and then calls `Driver.idle()`. After that it moves on to the next list, so it never scans whatever rows the drag loaded. And if the next page arrives asynchronously, a single idle may return before any rows are added.

I'll move the load step into the row loop and trigger it when `i` reaches the adapter's last index. The loop bound probably re-reads the adapter count on each pass. If so, new rows extend the same walk, and reaching the new last row triggers the next page, so several pages get scanned without a separate outer loop. The helper becomes `loadMore`. It takes the list, records the count before the drag, and polls every 20 ms, calling `Driver.idle()` each time, until the count changes or 2 s pass. That is better than a fixed sleep or a single idle: it returns as soon as the page lands and still stops when nothing more comes.

On the real last page the count never changes, so each list costs at most 2 s before the walk ends and the method returns false. An interrupt during the sleep becomes an `AssertionError`, which fails the test. The doc comment of `scrolledTo` needs to say "next pages". A test should cover text that only appears on a second or later page, and a miss that returns false after the final page.